The integration tests for the back-office user management service (F047) cover only part of its flows. Nothing exercises token registration for new or edited users, the password reset step once it is approved, or the two result-report builders. A regression in any of them would go unnoticed: a soft-token user could get the wrong device, an unreserved hard token could be saved, or a reset could leave the old password in place. I want tests that pin down how each of these flows behaves. They must not leave auth-device rows behind that break other tests.

Right now the F047 integration test class creates a user in setup and deletes its leave, password-history and channel-tenant rows in `deleteRows`. One earlier test inserts into `tbl_base_bo_bnk_auth_device_v_1_0` and deletes the user's rows from that table itself in a `finally`. The token registration flows, the reset-execute workflow step and the report constructors have no tests at all, so I only know they behave correctly by reading their flow definitions.

The new tests will write auth-device rows through the flows themselves. That means the test cannot always clean up inline, for example when an assertion fails partway through. So I'll add a delete on `tbl_base_bo_bnk_auth_device_v_1_0` by `user_id` at the top of `deleteRows`. Putting it first seems prudent in case device rows depend on the user. It is idempotent, so the existing test's own `finally` cleanup can stay as it is.

To keep the device assertions short, I'll write a small helper. It concatenates `token_type:token_serial_no` for the user, ordered by token type, and joins the results with commas. This yields one comparable string, and an empty string when nothing was saved.

Here is what each test should pin down:
- `f047_registerTokenSoftHard` with SOFT_TOKEN and two device numbers succeeds. Only the first device, DEV1, is recorded. That is the behaviour I expect from the flow, and the test makes it explicit.
- A HARD_TOKEN whose number the host has not reserved returns isSuccess "N" with the message key `lang.message.error.token.not.reserved`, and no row is saved. This is probably backed by the host stub returning no reservation for an unknown token number; I should check the stub data.
- `f047_registerTokenForEditUser` replaces an existing OTP device with the new soft token, leaving exactly SOFT_TOKEN:DEV3.

The reset test is the riskiest. `f047_resetUserExecuteWF` reads identity configuration: minimum password length, whether a change is required, and delivery medium. So I'll insert a config row inside the test and remove it in a `finally`, so no other test sees it. Afterwards the user's `password_key` should no longer be the seeded "hash1" and `status` should be "RESET". I'll pass the workflow's message into the success assertion so a failure explains itself. Email delivery presumably goes to a stub; that still needs a look if the test turns out flaky.

The two report flows are pure shaping, with no persistence. `f047_createResultReport` should unwrap `assignList.data` into a plain list on the result row and carry `iconHeader` through. `f047_constructLeaveRequestResultReport` should produce a single row under `result` (not `results`) that holds the display fields and the leave list. Asserting the two key names separately catches accidental renames.

I'll reuse the existing `runFlow`, `body` and `column` helpers and the per-test `user`, `k` and `channelTenant` values. That keeps the tests isolated from other IT classes running against the same database.